In the raw-material exit window, pressing Nueva while the current document is still new and unsaved starts a fresh document without asking anything. The old unsaved header stays behind in far_operaciones as a draft, so drafts pile up. Nueva should ask the same question that closing the window asks, "Aun no ha guardado los cambios al DOCUMENTO, Desea salir sin guardar los cambios ?". If the user says no, nothing should change. If the user says yes, the abandoned header should be removed before the new one is created, leaving the number of drafts unchanged.

Right now the Nueva handler clears the fields, empties columns and Nombrecolumns, inserts a fresh header with a new id and reloads the table. It never checks whether the current document is new and unsaved. When BandCierre and esNuevo are both true, the earlier header is simply orphaned. The close path already asks the user, so I reuse that exact message through Ap.GetMessage with type 4. I return if the user declines, and call eliminarDocumento if they accept, before LimpiarCampos runs. I avoid a separate cleanup pass for orphaned drafts, because the window already knows which header it owns.

A few nearby paths should stop doing things silently. EliminarProducto with no row selected currently reaches the column lookup with getSelectedRow at -1, and the resulting exception is what keeps VENTAS_BORRAR_LINEA from running. An explicit early return is clearer and probably keeps an error message out of Borrar.

On save, if esNuevo and LoadMaxFactura returns "0", I throw instead of writing the header with that number. The catch there now shows the message as well as printing it. When insertarEncabezado fails, its catch currently calls itself again with no way out. I make the retry depend on a "Desea intentar de nuevo ?" confirmation.

The test opens the window from the administrator and presses Borrar with nothing selected, then drains any messages. Before Borrar it counts type 300 headers with ESTADO 'X'; it then presses Nueva and collects messages until one appears. It should pin that the draft count is unchanged and that exactly the one confirmation text was shown.